The media picker screen reaches straight into its grid view model's state. It reads and writes the can-load-more flag, the selected count, the media loader and the context as plain fields. The view model is meant to keep that state to itself and expose it only through accessors, so this direct access now gets in the way. The activity should work with the view model only through its public surface. Behaviour must not change: permission handling, reloading after returning from another screen, selection resync and state saving should all work as they do today.

Right now the activity touches the grid view model's state in several places. When a list of paths comes back, it reloads media through `viewModel.mediaLoader`. For the edit-profile source it clears the selection first, then selects the returned URIs. It also uses `gridViewModel.context` to ask the media scanner to index each non-null path. The permission check at start, the permission-result callback and the resume recheck all assign `viewModel.canLoadMore` directly, call `notifyPropertyChanged(408)`, and fetch data when access is granted. On resume, `selectedCount` is reassigned from the loader's count before property 545 is notified and the done button is updated. `onSaveInstanceState` hands the bundle to `mediaLoader.saveState`.

The need is that these members should no longer be reachable as fields from outside the view model. Every one of those reads and writes has to go through accessors instead. Probably the view model now keeps them private and offers getters and setters. I still need to confirm the exact accessor names there: `getMediaLoader`, `getContext`, `getCanLoadMore`/`setCanLoadMore` and `setSelectedCount`. Other callers of the same fields elsewhere in the project probably need the same treatment, and I'll search for them.

I could widen the fields back to public instead, but that would undo the point of keeping the view model's state behind its own interface. I could also fold the flag update and the notification into one view-model method. That would change who fires `notifyPropertyChanged(408)` and 545, though, and I want this to be a like-for-like swap. So I keep the explicit notify calls right after each setter, exactly where they are now. One thing to check is whether the new setters already fire a property change themselves. If they do, the activity would notify twice, which is probably harmless for data binding but worth knowing.

The control flow must stay exactly as it is. A null or empty path list still leaves the grid alone. Inside the non-empty branch the order stays the same: reload, clear only for `SelectMediaSource.EDIT_PROFILE`, then select by URIs. Null entries in the list are still skipped for the scanner broadcast. On resume, the permission recheck still runs only when loading is blocked and this is not the first resume. Below Android 13 it still needs both storage read and write. From 13 on it still needs both image and video media permissions, and `initCamera` runs after the fetch in both branches. The getter for the flag must return the same value the old field held, so the `!getCanLoadMore() && !firstResume` condition behaves identically.

Nothing outside the view model's accessor surface and this activity should need to move. The save-state path still writes into the bundle that `createViewModel` later merges over the intent extras, so restoring does not change. I'll also make sure `getContext` on the view model returns the same context the field did. The scanner broadcast depends on it.

A test should pin down a few things. When permission is denied at start, the flag is false and nothing is fetched. When the permission result is granted, the flag is true, the fetch happens, and property 408 is notified. Resuming after permission was granted in settings sets the flag and fetches on the right SDK branch. After resume, the selected count equals the loader's count. Returning paths for the edit-profile source replaces the prior selection rather than adding to it. Saving instance state should produce a bundle that restores the loader's selection.